When the activity goes into the background while a file download is running (for example, when a permission dialog or another screen briefly covers it), the download is silently cancelled at onPause. Neither the success nor the failure callback fires, so the caller never learns what happened. Downloads should keep running while the activity is only paused or stopped, and be cancelled only when it is destroyed.

Right now downloadFile fetches the body on the io scheduler and binds the subscription with AutoDispose using AndroidLifecycleScopeProvider.from(BaseUpimeActivity.this). That overload picks the end event from the lifecycle state at subscribe time. A download started while the activity is resumed therefore ends at ON_PAUSE. Any pause, even a short one from a dialog or a permission prompt, drops the download with no callback at all.

The fix is to pass an explicit Lifecycle.Event.ON_DESTROY to the provider, which needs the androidx.lifecycle.Lifecycle import. I don't want to remove AutoDispose completely, because the callbacks touch the UI and should not run after the activity is gone. Destroy is the right boundary. On a configuration change the activity is destroyed, so the download is still cancelled and gets no callback. That is acceptable, but worth noting. The doc comment above the method describes the onPause behaviour and needs rewriting to match. A test should start a download, move the activity to paused or stopped, and check that a callback still arrives. It should also check that destroying the activity prevents both callbacks.